On the POI address screen, the phone's own position never appears as the map's location dot, even when a fix succeeds. A failed fix is still kept as if it were usable, so navigation can start from a bad position instead of refusing. Navigation should be refused with the usual toast when no good fix exists.

Right now onLocationChanged in PoiSearchAddressActivity stores every non-null result in amapLocation before it checks the error code. A failed fix therefore counts as "having a location", and the navigation click only tests amapLocation and pointLatlng for null, so it goes ahead from an error result. The good-fix path also never passes the location to the map's listener, mListener, so the blue dot never shows. I'll move the assignment inside the errorCode == 0 branch, forward the fix to mListener there when it is non-null, and keep stopping the client after the first good fix. This is better than adding an error-code check at the navigation site, because amapLocation then means "last good fix" everywhere. onStop also needs a null guard on mapLocationClient, because the client may not exist yet when the activity stops.

The tests should check two things. When the backend places the phone at a coordinate, the map's getMyLocation latitude should match it. With no good fix, tapping tvNavigation should show "定位失败，无法导航" and start no activity.